The image manager's skin-bitmap accessor is called `getBitmap3`. The name says nothing about what it does, and it invites confusion with other numbered getters. Callers across the keyboard UI use it to fetch icons from the active skin. Examples include the float and handwriting toggle icons in KeyboardChangePanel, compose icons, and tinted caches. It should have a descriptive name so call sites read clearly and new code picks the right loader.

In KeyboardChangePanel, the one-handed and handwriting toggle icons are fetched through `getImageManager().getBitmap3(...)`. They are then tinted with the theme's icon, text or secondary colour depending on whether the default skin is active. The method loads a bitmap by name from the current skin. Several callers also use it to look up tinted copies they stored earlier with `putBitmap`. The numeric suffix hides that purpose. I'm renaming it to `loadSkinBitmap` and not keeping a deprecated alias, so every caller moves to the meaningful name. Other loaders on the image manager stay untouched. Behaviour should not change: the same name goes in and the same bitmap, or null, comes out.

Every call site has to follow. That includes SkinCtrlView, DualButtonCtrl, ComposeCtrl, CloudTipView, HwModeIndicator, TranslateManager, both ExpSearchPanel classes, and any other callers elsewhere that still need a look. The cache-key lookups in CloudTipView, DualButtonCtrl and ComposeCtrl deserve care. They rely on the same method returning entries previously put with `putBitmap`, so the renamed method must keep that lookup semantics. A compile of the whole project is the main check. Beyond that, a test that swapping skins still yields correctly tinted on/off icons in this panel would confirm nothing regressed.